The downgrade install dialog reacts to the removal of any package on the device. If an unrelated app is uninstalled while the dialog is open, the download resumes and the dialog closes. It should only do so when the app being downloaded is removed.

Right now `onPackageRemoved` ignores its `pkg` argument. Every removal event calls `DownloadManager2.getInstance(this).updateDownloadAndNotify` with `downloadInfo.getBytesDownloaded()` and the `fromNotification` and `autoInstall` flags, then calls `finish()`. The dialog is probably waiting for the user to uninstall the newer version so the older one can install. Any other uninstall in the meantime wrongly counts as that step. The method's doc comment even says it runs for any removed package.

The fix is to return early unless `pkg` equals `downloadInfo.getPackageName()`. I also guard against `downloadInfo` being null so an early or late callback can't throw. I leave `isReplace` alone, since the old code didn't look at it either. I update the comment to say the resume only happens for `downloadInfo`'s package. A test should check two cases: an unrelated removal leaves the dialog open and makes no download call, and removing the matching package resumes the download and finishes the dialog.